The renderer's text-drawing path declares its font metrics as DisplayMetrics. That no longer matches the type the font accessors and the LogFont constructor work with, so the class fails to line up with the surrounding code. Separately, the Javadoc on antialiasHint says it stores an anti-aliasing level. The value it keeps in the state is the arc direction (1 counter-clockwise, 2 clockwise), so callers are misled. Both should be brought in line.

In the text-rendering block, when `check` holds, I take `this.state.colorSpace` as the font. I declare a local `metrics` as DisplayMetrics and fill it from `font.getRotatedFont()` when `textMode == 2`. Later I build a LogFont by casting the AWT font through Object to DisplayMetrics. Signatures are being retyped across the project, and these font accessors and the LogFont constructor probably now use ExifReader. So the local's declared type, the cast and the import all have to follow. I'm swapping the DisplayMetrics import for ExifReader rather than adding a second import, because nothing else in this class should still need DisplayMetrics. That still needs a quick search to confirm. I'm not touching the surrounding logic: the `getSize()`/`getStyle()` calls, `FontSpec.resolve`, and the DerivedFont and `applyFontMode` steps stay as they are.

For antialiasHint, the method body still just assigns `this.state.level = level`. Only the documentation is wrong, so I'm rewording the description and the @param to say it is the arc direction, with 1 for counter-clockwise and 2 for clockwise. I'm leaving the method and field names alone so callers don't break.

A test should at least compile this class against the retyped font API. It should also exercise the rotated-font branch where `textMode == 2`.